The utils file imports JsonArray, JsonObject, JsonPrimitive, booleanOrNull and intOrNull from a com.norvilia.kotlinx.serialization.json package, which is not where the kotlinx.serialization library lives. The imports should point at the real library package so the file compiles against it.

Today this file, in com.norvilia.merchant.sdk.internal.utils, imports five JSON types and extension functions under a com.norvilia prefix. Those names belong to kotlinx.serialization.json. The same wrong prefix shows up across the SDK: the other utils files, the mapper, the DTOs, the domain models and the repository interface all import Serializable, SerialName or the Json classes the same way. The fix is to use the plain kotlinx.serialization.json package. I keep the com.pelvinex TransactionResponseMessage import and java.util.Locale as they are.

Adding a typealias or shim package under com.norvilia would keep the bad path alive and add indirection, so I would rather fix the imports at each call site. The body of this file uses the same simple names, so nothing else in it needs to change. The other files need the same edit. Some of them also get renames and visibility changes, and those need their own review. A compile of the module is the real check here. A small test that parses a JsonObject through this utility and reads booleanOrNull and intOrNull values would confirm it works with the real library.